The insert (interstitial) ad dialog misbehaves in two ways. Its close callback fires from the close path itself, probably leading to duplicate or early close notifications. Its web view is forced to a fixed width and height that can clash with the dialog's own sizing. Closing should notify the listener once, and the content should size correctly.

Today the close routine in InsertDialog either takes the first branch or calls dismiss(), and then calls listener.onClose() on every path. If the close notification is already raised where the dialog actually goes away, for example on dismissal, this probably reports the close twice. I still need to check that some other path, perhaps a dismiss listener, does fire onClose for every way the dialog can close, including the first branch. Otherwise dropping this call would leave the listener silent. A test should assert that onClose fires exactly once per close.

In the sizing code, width and height are clamped to the screen, and then a RelativeLayout.LayoutParams of that size is pushed onto webView. When width is -1 it passes through the clamp unchanged, which is MATCH_PARENT. So the web view gets a hard pixel size in one case and match-parent in the other, while the close button and padding are positioned separately. I'll stop overriding the web view's layout params and let its container decide its size. The close button logic under width != -1 stays as is. I should verify the web view's existing params fill the dialog on small and large screens and in both the fixed-size and -1 cases.